The gallery screen is broken. The Gallery button on the home screen does nothing. The grid's adapter has no content. Loading the list, tapping a photo and long-pressing a photo all fail. Users should be able to open the gallery from home and see the camera folder's pictures as cropped thumbnails, newest first. An empty grid should show when the folder is missing. Tapping or long-pressing a picture should open it full size.

Right now GalleryAdapter in GalleryPhotos is an empty BaseAdapter body, so the grid has nothing to show. GalleryLoadTask's onPreExecute and onPostExecute and the long-click listener just throw. I'll give the adapter getCount, getItem and getItemId backed by photoList. getView reuses convertView when it is already an ImageView, sizes the cell with AbsListView.LayoutParams from columnWidth and itemHeight, center-crops it, and decodes the file with inSampleSize 4. Downsampling keeps memory down without pulling in a caching library. A bare ImageView needs no cell layout resource. Decoding on the UI thread per cell is a known cost that I accept for now.

The load task has to build the adapter, attach it to gridView and dismiss the progress dialog it showed earlier. A long press should call openImageViewer like a tap does. Home needs a Gallery button handler, and a simple ImageViewer activity reads the "PhotoFile" extra. A Robolectric test should check that only the two jpgs are counted, newest first, and that the tap intent carries Mode "Gallery" and Position. It should also check the viewer's bitmap width, that a long press starts an activity, and that a missing folder gives zero items.